Some callers hand getWithoutParams a url that already begins with the base url. Today the base url is prefixed again, so the request goes to a doubled, broken address and the screen gets no data. Such requests should reach the right endpoint, and relative paths should keep working.

Right now getWithoutParams always builds requestPath by concatenating primaryBaseUrl with whatever url it receives. The comment on primaryBaseUrl promises that callers pass a relative path. At least one caller probably passes a full url that already carries the base, and that breaks the promise, so the base ends up doubled. I could track down and fix each such caller. But the url can come from data instead of a literal, so I would rather make the method tolerant. It should prefix only when url does not already start with primaryBaseUrl. That keeps relative paths unchanged. I'll also update the comment on primaryBaseUrl so the exception is recorded. The other methods stay as they are. getWithCallback already takes no prefix.

One edge case is a url that starts with a different host. It still gets the prefix, as it does today. A test should cover both cases. A relative path should still resolve to base plus path. A url that already starts with the base should be requested unchanged. Other parts of the work, such as supplier detection through userType, probably belong to the same effort of getting the screens to load. They live outside this method.